When only one of the two compared service providers has bidiFlag or adminState set, the comparison result records the wrong value for the side that has it. It stores the boolean "is this field present" result, which is always true in that branch, instead of the provider's actual bidiFlag or adminState. Anyone reading the nested comparison results sees a misleading value. The one-sided result should carry the real stored value from whichever provider has the field, paired with null for the side that lacks it.

In the bidiFlag and adminState blocks, leftPrimitive and rightPrimitive hold whether each side has the field set. When exactly one side has it, the code builds a PrimitiveCompareResults with null on one side and leftPrimitive or rightPrimitive on the other. That presence flag can only be true in those branches, so the recorded value says nothing about what the provider actually holds. The existing comments even admit that getBidiFlag and getAdminState are not called there. The both-present branch already compares the real getter values from getOriginalObject() and obj.getOriginalObject(), so the one-sided branches are simply out of step with it.

The fix is to pass the actual getter value in each one-sided branch. For right-only I use ((ServiceProvider)obj.getOriginalObject()).getBidiFlag() or getAdminState(), and for left-only the same getter on getOriginalObject(). I keep null on the missing side so the shape of the result stays the same for consumers. I'll reuse the same cast-and-call pattern that the comparison branch already uses rather than introduce a helper, which keeps the change local. I'll also update the comments so they no longer describe the old behaviour.

If getAdminState returns something other than a boolean, the value still goes into PrimitiveCompareResults the same way the comparison branch treats it, so that should fit. Other fields in this class that are handled the same way probably have the same flaw and still need a look. A test should cover, for each of these two fields, left-only and right-only presence with the stored value set to false. It should assert that the recorded value is false and not true, with null on the other side.